Code that needs an activity-scoped hangup filter gets it through a scattered set of helpers on PreferencesImpl (from, of, checkFor, ofActivity, forActivity, plus several ways to combine filters). The name does not say what these do. We want one consistent, clearly named way to get these filters, used the same way everywhere.

Here, in the async task in DetailDialog, the callback is attached with FutureUtils.attach and guarded by PreferencesImpl.wrap over a filter from PreferencesImpl.from(getActivity()). The callback should not run once the activity has gone away. The filter type already lives in HangupFilters, so fetching it through PreferencesImpl is confusing. The many aliases (from, of, checkFor, ofActivity, forActivity) also make call sites hard to compare. So I am moving every call site to HangupFilters.forActivity, with allOf and forFragment where filters are combined. I prefer this to keeping one of the old PreferencesImpl names, because the filter logic belongs in HangupFilters.

In this file I am changing only where the filter comes from, and the import moves to HangupFilters. The wrapping call still names PreferencesImpl.wrap. Other call sites use HangupFilters.wrapCallback. With the PreferencesImpl import gone, I need to check that this reference still resolves. A test should check two cases: the callback fires while the activity is alive, and it is skipped once the activity is finishing or destroyed.